The string helper class is named StringUtils3, and the trailing number tells a reader nothing. It looks like one of several numbered variants when the project really uses only one. Every call site across the codebase, including the debug logging in CacheMap's get, getAndRemove, put and the expired-entry cleanup, should refer to it by a plain, descriptive name. Logging output and behaviour must stay exactly as they are. The point is to make the code easier to read and search and to stop people wondering which helper to use.

Today CacheMap builds each debug message by calling StringUtils3.concat on an array of fragments: the operation tag, the key, and SystemClock.elapsedRealtime(). The cleanup runnable also includes the value. The result goes to ProfileLogger.logDebug under the "CacheMap" tag. The helper works fine. Only its numbered name is the problem, and the same class is also used through concat, join and isEmpty in login callbacks, presenters, the rate-window code and the log command controller.

I am renaming the class to StringUtils in the unnamed package and updating every reference, instead of adding a second, nicely named class that forwards to StringUtils3. A forwarding wrapper would leave two names in use and would not remove the confusion. A rename is mechanical and keeps the method signatures the same, so concat, join and isEmpty behave exactly as before. In this file only the class qualifier on each logging call changes. The cache logic, the timeout comparison (now - e.timestamp >= timeout) and the message text all stay as they are.

Several things still need a look. If CacheMap sits outside the unnamed package, its import has to change. Some other files import StringUtils3 explicitly and need their imports updated too. I also have to check that no StringUtils class already exists in that package or on the classpath, such as another library's StringUtils, because that could clash or silently resolve to the wrong class. A full compile after the rename is the main check, along with a search showing that no StringUtils3 references remain. A simple test could put, get and remove an entry and check that the cache behaves as before, though the logging itself does not need a test.